The Java step continuations in the transfer flows need to load a view model's accounts for a given request mode, but `TransferViewModel` offers them no static entry point for this. Java callers should be able to trigger account loading for a mode in a plain, direct way.

Today the abstract `TransferViewModel` wraps repository lookups such as `findAccountById`, and the Kotlin side can call `loadAccounts(mode)` on any `BaseTransferViewModel` directly. The transfer flows' step continuations are Java, though, and they want to load accounts through a static form that takes the view model and an `AccountRequestMode`. Nothing on the class gives them that. I'm adding a companion object with a `@JvmStatic` `loadAccounts(viewModel, mode)` that simply delegates to `viewModel.loadAccounts(mode)`, so Java sees a real static method and doesn't have to go through `Companion`.

A delegating wrapper is better than copying the loading logic, because then behaviour stays in one place. Other files get the same treatment for Java: `ControlButtonFunctionsModel` and `AccountDetailData` gain mask-based secondary constructors. A test should check that the static call reaches the given view model's `loadAccounts` with the same mode and hands back its result unchanged.